OnboardingActivity has small readability lapses. The back-callback registration spells out the fully qualified dispatcher class inline, and the adapter's view-holder factory names its view-type parameter with an unclear abbreviation. Both should read cleanly and consistently with the rest of the file, with no change in behaviour.

In OnboardingActivity, the method that toggles back handling calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT written out in full. OnBackInvokedCallback from the same package is already imported and used in a cast on the very next line, so the full name is just noise. I'll import OnBackInvokedDispatcher and refer to PRIORITY_DEFAULT through the short name. The priority passed, the backRegistered early return and the unregister branch all stay as they are. I'm also renaming the onCreateViewHolder parameter from vt to viewType, which matches what the RecyclerView.Adapter signature means. That is safe as long as nothing else in the method body uses vt, which I'll check. The same cleanup is happening in ScreenServer, where java.lang.reflect.Method gets imported instead of being spelled out. No test needs to change. A build plus a quick manual check that back navigation still works during onboarding is enough.